The comment-list presenter no longer matches the rest of the project, so it is out of step with the other presenters being brought in line at the same time. Its reactive chains call operator and scheduler names whose meaning is unclear instead of the standard RxJava ones. It refers to the older resource-string helper name. It is bound to the wrong view contract. It posts comments through an endpoint meant for other comments. I want it to build against the current utilities, API and contract, with the same loading and error behaviour, and to send comments to the post-comment endpoint.

Right now `MoreCommentListPresenter` builds its comment flow from `Observable.just(imgPath)`. It chains operators named `N1`, `i5`, `A3` and `r1`, and a scheduler call `Schedulers.c()`. What these names mean is unclear. From where they sit, they most likely mean flatMap, subscribeOn, observeOn and doFinally, with an IO scheduler. The error paths report through `ResourceUtil.getString(R.string.text_net_error)`. The class takes `MoreCommentListContract.View` as its type parameter. `createAddCommentObservable` calls `addComment` on the API. The other presenters changing alongside this one point to the standard RxJava operator names, `ResourceUtils`, and a `View2` contract. This presenter has to follow that, or it will not line up with the rest.

The fix is a straight mapping. I am not restructuring the chains. In `postComment`, the image-path observable becomes a `flatMap` into `createAddCommentObservable`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` for hiding the loading indicator. I use the standard names rather than keeping the unclear ones behind some local helper. The sibling presenters already take that form, such as `PublishPostPresenter`'s upload chain, and I want the code to read the same everywhere. The second chain's `r1` block also becomes `doFinally`. Every `ResourceUtil.getString` call becomes `ResourceUtils.getString`, which fixes the import as well. `CollectionUtil`, `OssUploader` and `UserRoles` imports stay as they are.

The API call needs care. The request body is built the same way, from `getSignParamer(params)` wrapped by `buildJsonBody`. Only the method changes, to `addPostComment`, because this screen posts comments on a post. I still need to check that `addPostComment` returns the same `BaseBean<CommentItemBean>` observable type that `createAddCommentObservable` promises. If it does not, the `flatMap` type argument no longer fits. The switch to `View2` also means every `mView?` call here must exist on that contract: `showLoading`, `hideLoading` and `loadDataError(String, Throwable)`, plus whatever the success branches call. I should look at the contract before relying on that.

There are a few edge cases. The first two error handlers call `hideLoading()` explicitly, and `doFinally` will call it again. So on failure the view gets hidden twice, just as it does now. The view needs to tolerate that. The image upload runs inside the `flatMap`, which works only if `subscribeOn` really moves work off the main thread. Using `Schedulers.io()` makes that explicit. The chain at the later error handler only changes its resource helper, and its behaviour stays the same. `mView` stays nullable throughout, so a detached view is still skipped quietly.

A test should pin down four things. First, `postComment` shows loading on subscribe and hides it when the request finishes, on both success and failure. Second, a failed request reports `text_net_error` along with the throwable. Third, a successful response with non-null data reaches the view. Fourth, the request goes to `addPostComment` with the signed JSON body. A test scheduler in place of IO and main-thread schedulers would keep this deterministic.